The focus-rect subtraction pipeline wraps every mapping step in an opaque static helper call that takes an extra trailing code argument. This makes the chain of transformations hard to read and follow. It should read as an ordinary RxJava map chain with the same behaviour, matching how the rest of the codebase is being tidied.

Right now the method builds three stages: layout changes mapped through W7.b_2.b, then a visibility check through FocusRectVisibilityMapper mode 0, then mode 1 turning that into the rect to subtract. Each stage is wrapped in bb.u_2(source, fn, 4). Elsewhere, calls with that trailing 4 are being rewritten as plain map, while the 0 variant becomes distinctUntilChanged. So I read the 4 as meaning map, and I can call Observable.map directly on the layout-change stream. A call with 6 in ActionDispatcher is being left alone, so I won't assume every u_2 call means map.

The key constraint is the ordering comment: mode 1 casts its input to the Boolean that mode 0 produces. So the chain has to keep mode 0 before mode 1, with the same FunctionAdapter ids, 20 and 21. The Mb.J_2.k(view) and Y7.a_2(view, 1) calls stay as they are. A test should check that the emitted rect sequence for a visible and a hidden container is unchanged.